When a group list is entered in the multi-line dialog of the group settings screen, empty lines are saved as blank entries. A trailing newline or an empty box also leaves a blank name in the stored list. Only non-empty lines should be saved, so the groups never contain blank members.

In GroupSettingActivity, the dialog handler splits edittext_content on '\n' by hand and collects characters into str. At every newline the else branch calls DBManager.insert with whatever str holds, even when it is empty. After the loop, the text following the last newline is also inserted unconditionally. Two newlines in a row, a trailing newline, or an empty field all store an empty string in dbgrouplist. The wheel screen splits its text the same way and has the same fault, so I am fixing it there too.

I am keeping the hand-written loop and only guarding each insert with a check that str has length. That means turning the else into an else-if and adding the same condition before the final insert. Rewriting it with split would drop empty pieces differently and touch more code than needed. The loop probably still has to clear str after each newline, and I should confirm the unguarded branch still does that. A test should enter text with a doubled newline and a trailing newline, and assert that only the real names end up stored.